When a panel using the scaled layout is hidden or collapsed to zero width or height, its children's positions are wiped out, and the next layout at a real size can fail with an ArithmeticException. Collapsing and restoring a panel should preserve the children's positions.

Today the layout method rescales each child's x and y from the stored reference size (this.width, this.height) to the panel's current size, truncating. When the panel has zero width or height, every scaled position on that axis becomes 0, so the layout throws away where the children were. The reference size is probably then updated to the panel's size, which would make it zero. The old comment already warned that a zero reference divides by zero. So the next layout at a real size either throws or scales from positions already flattened to 0.

I could guard only the division by checking for a zero reference. That would stop the exception but would not bring back the lost positions. Instead I return early when either panel dimension is 0, so the children and the reference stay as they are. A test should lay out at 100 by 100 with a child at x 30, then collapse to a zero width (and separately a zero height), then lay out at 200 by 200. It should see no exception and newX equal to 60.